The associate-student screen is tied to a request type whose name no longer matches the rest of the API layer. The view model's associateStudent call is moving to a single, consistently named body type that carries a class id and a student id. The screen has to build and pass that type so the association flow still compiles and works as before, without any change in behaviour.

Right now AssociateStudentActivity imports AssociateRequest. In both confirmation dialogs, the prependButton handler under ButtonType.Alert builds AssociateRequest(classId, requestStudentId) and hands it to the private associate function. That function calls viewModel.associateStudent and shows "关联成功" when the flow emits. The view model's associateStudent is changing to take the newly added AssociateStudentRequest data class, which has classId and studentId and extends CheckableItem. That leaves the activity's type out of step with the call it feeds.

The smallest fix is to change the import, the associate parameter type and both construction sites to AssociateStudentRequest. Since the positional arguments are still classId then the student id, nothing else in these call sites changes. I don't want an adapter or a typealias that keeps the old name around, because the point is to have one name across the API layer. I still need to search for other users of AssociateRequest and check whether the old class should be deleted. A test should confirm that confirming either dialog sends the class and student ids in that order to associateStudent with the matching studentHomeworkId.